The password-recovery screen no longer matches the view model that drives it or the Flamingo components it draws with. The state, view-event and view-action types the screen refers to are not the ones the view model now declares. The app bar, text and colour calls use parameter and property names the design system does not offer. The screen needs to work against the real types and component signatures so the recovery activity can host it. The user should see the ongoing, failure and success views, be able to retry, and open an email app or pick one.

Today the screen collects view events with CollectAsRoutingAction and branches on ConsumerAdapter.Picker and ConsumerAdapter.Launch. It sends Contact.OpenEmailAppClicked and Contact.RetryClicked as view actions and renders a PasswordRecoveryState. The view model's parameters are being moved to RecoveryEvent, DriverAppState and EmailClientAction. Even before that move, the names did not line up: the view model matched Contact.OpenEmailAppTapped and Contact.EmailSendRetryTapped, and it emitted ChooseEmailApp and OpenEmailApp, not Picker and Launch. So the screen and the view model are simply out of sync. The fix is to adopt the types the view model, the reducer and the click-handler closures already use, not to bring back the old names with aliases.

Mapping state is the delicate part, because the flag is named differently depending on where it is read. The reducer carries the driver flag forward from state.isReady on the base DriverAppState. OngoingState, FailureState and SuccessState each expose it as isDriverApp. In Content, the app bar only has the base type, so it switches Driver versus Passenger on state.isReady. Inside the when branches, the smart-cast subtype is available, so I read isDriverApp there. SuccessContent takes a SuccessState and reads isDriverApp for the title colour, the "haven't received" button colour and the button style. The open-email button's guard becomes isShowOpenEmailApp. The reducer sets that flag exactly when the sent-email change carries a non-empty client list, so the behaviour the comment describes is kept.

For events, I switch to ObserveEvents(viewModel.viewEvents). A ShowEmailClientPicker routes its emailClients to onShowEmailClientPicker, and a LaunchEmailClient routes its emailClient to onLaunchEmailClient. The view model sends the picker event only for more than one client, launches the first client when there is exactly one, and emits nothing for an empty list. The screen needs no extra guard for that. The two actions become RecoveryEvent.OnOpenEmailAppButtonTapped and RecoveryEvent.OnRetryToRecoveryButtonTapped. The open-email lambda keeps its (List<EmailClient>) -> Unit shape, because the closure for that button hands the Success state's clients to the callback. The view model still decides what to do from its own list.

The design-system calls change in mechanical ways. FlamingoAppBar takes appBarType and onActionClick, with onActionClick wired to onBack. FlamingoText takes style instead of typography. The colour tokens driverPrimary and passengerPrimary become driver and passenger. These are compile-level fixes, and nothing in the layout or spacing changes.

One edge case to keep in view: the two help closures cast their captured state to DriverAppState.SuccessState and throw otherwise. They must only be built inside the SuccessState branch, which is where the remember blocks already sit. The when still has exactly three branches, so any future DriverAppState subtype would render nothing here. I update the comment to name the new type. The hosting activity also has to change so it calls this screen with its five callbacks, including a picker sheet and a launcher. Any other users of the old state type probably need a look as well.

A test should cover several things. Ongoing and Failure states should render with the driver colour when isDriverApp is set. Failure's retry should dispatch the retry action. A Success state with isShowOpenEmailApp false should not show the open button, and with it true should show the button and pass the state's clients. Two clients should reach onShowEmailClientPicker, and a single client should reach onLaunchEmailClient. Finally, the help buttons should forward the Success email.